The image tests do not yet check two things. After images are locked through the picker, do they actually appear in the locked feed when it is reopened? After an image is unlocked, is the restored file announced to the system media scanner so that it shows up in the gallery again? Both should be covered so these regressions get caught.

In the picker test, I currently assert that gallery paths shrink to one, that the picker finishes, and that the dim layout is hidden. Nothing confirms that the locked images land in the feed. I want to relaunch via launch(SlideMenuAttribute.class, null) and then assert that feed.photos has size 2. Relaunching rebuilds the feed from disk rather than trusting stale in-memory state. The count of 2 probably reflects the two images picked, and I should double-check that against the test's setup.

The unlock test checks only the filesystem and the feed today. The original path exists again, the .pngt and .pngt.txt files are gone, and feed.photos drops to 1. If the restored file is never scanned, users will not see it in their gallery. Robolectric's ShadowMediaScannerConnection records the paths that get scanned, so I can assert that getSavedPaths() contains old. This check only holds if the unlock code really calls MediaScannerConnection.scanFile, so that still needs a look.